When the location helper finds no last known location, it registers a GPS listener that never stops. After the first fix it keeps receiving updates and overwriting the same result array. It also asks for GPS updates even when the app holds no fine-location permission. Callers should get an empty four-slot array back. Only when fine location is granted should that array be filled asynchronously, from a single fix, after which listening ends. This avoids wasting battery and making a request that cannot succeed.

Today, in LocationHelper's else branch (no last known location), the code shows a toast and calls requestLocationUpdates on GPS_PROVIDER with zero time and distance. The anonymous LocationListener writes latitude, longitude, address and city into the returned array and never removes itself, so every later fix rewrites the array and the listener outlives any caller. The request is also made without checking ACCESS_FINE_LOCATION, which GPS needs. My plan is to wrap the request in a checkSelfPermission test on appContext for ACCESS_FINE_LOCATION. Inside onLocationChanged, after filling the four slots, I call locationManager.removeUpdates(this) so only the first fix is used. I could use a one-shot request API instead. But keeping requestLocationUpdates plus removeUpdates is a smaller step from the current code and keeps the same array being filled in place. The code comment needs updating to say the array is filled from the first fix and only when fine location is allowed.

In HelpersTest, with the network provider enabled and no last location, the test should pin down three things. First, getLocation returns four nulls and registers no listener while fine location is not granted. Then, after granting it, a simulated GPS fix followed by idling the main looper fills the earlier-returned array with the coordinates, address and city. Finally, the manager's listener list is empty again afterward, which needs the assertTrue import, while idling the main looper needs the ShadowLooper import.